The picture-live tab of a live always shows an empty list. It never fetches anything: refreshing ends at once with "no more data" set. It should load that live's picture-live items, newest first, a page at a time, and fetch the next page when the user scrolls to the end.

Right now `loadLive` in `PictureLiveFragment` makes no request. It only calls `rec.stopRefresh(curPager, true)`, and the `upload` callback of the load listener is empty. The existing test pins that state down: refreshing has stopped and `dataList` is empty. I plan to post the live's id and the page from `getLoadpager()` to the picture-live list endpoint through `HttpUtls`, parse a `NetBean<List<PictureLiveBean>>` with Gson, append the items, and call `loadLive` from `upload`.

`curPager` should only advance when a page has items. An empty page, or a failure, ends loading more, so scrolling does not keep asking for pages that are not there. I also guard on `rec` being null, because the response may arrive after the view is gone. The test should wait for the first page of ten and check that the top item's content text is "开幕式圆满结束". Then it scrolls to the end, waits for two more items, and checks the text of the twelfth.